Two screens cannot be reached in the main activity today. Tapping the instructor's name on a class's detail should open that instructor's page with their name, bio, upcoming classes day by day, and a heart to make them a favourite. From the xpass cards screen, a member should be able to open the add-card form, save a card and come back to see it. The instructor page must show the same booking status the class schedule shows. The schedule and instructor screens, which are location-aware, also need their shared result channel set up so they can publish the member's location.

The component's registration block maps each fragment class to a lambda that builds the fragment with a ViewModelFactory, wrapping a view-model provider with viewModel(...). The class schedule section creates two DoubleCheck providers, filterData and statusTracker, so ClassesScheduleFragment and ClassesScheduleFilterFragment share one filter selection, and ClassesScheduleFragment gets one status tracker. Neither the instructor detail fragment nor the xpass add-card fragment has an entry here. The fragment factory therefore has no recipe for them, and navigating to either one probably fails.

The add-card form is simple. Its AddCardViewModel needs only the image loader, so I register it next to XpassCardsFragment with a plain constructor lambda, the same way as the other xpass entries. After a save the form pops back, and the cards screen reloads the card when it resumes. No extra wiring is needed for that.

The instructor screen is different. Its view model takes many dependencies, and it has to share statusTracker with the schedule so booking state looks the same on both screens. I could write a long `new ...ViewModel(...)` call like the ClassesScheduleViewModel entry. The code right below already uses another pattern, though: StudioFilterViewModelFactory.create built from method references and providers, then viewModel(factory::get). I follow that pattern with InstructorDetailViewModelFactory.create. I pass the statusTracker provider itself, not statusTracker.get(), so the factory resolves the same DoubleCheck instance. I pass errorHandler as a provider too, as the studio filter does. Both registrations sit inside the block where statusTracker is in scope, which is why the instructor entry goes there and not elsewhere.

The location-aware fragments need their communicationBusProvider field set. It is a field on LocationAwareFragment, not a constructor parameter. Adding it to every constructor would change those fragment signatures. Setting it in each lambda would repeat the same assignment. Instead I add a small generic helper, withBus, bounded on LocationAwareFragment<?, ?>. It sets the field and returns the same fragment, so each register lambda keeps its concrete type. It fills the field with appComponent.getLocalization(), and I need to confirm that this matches the field's declared type. ClassesScheduleFragment and the instructor fragment are wrapped with it. The filter fragment and the studio filter stay as they are. I should check that neither of them is location-aware and in need of the channel.

Edge cases: statusTracker is memoised per component, so the instructor screen opened from a class reached from the schedule sees the same tracker. The helper must not build a second fragment; it mutates and returns the one passed in. It should also run before the fragment is used, and that holds because the assignment happens inside the factory lambda, before anything else touches the fragment. If InstructorDetailViewModelFactory.create takes its arguments in a different order from what I pass, compilation catches it, so I will match its parameter list exactly.

Tests should pin down the full journey. For the instructor screen: sign in, open a class detail for an upcoming class whose instructor is not yet a favourite, and tap the instructor's name. The current fragment should then be InstructorDetailFragment showing the name and bio. Stepping "Next day" should reach the class's date and show its title. Tapping the heart should change its drawable, and the server should hold the favourite. For xpass, the purchase flow should open the add-card form from the cards screen, save a card, and see it after returning.